The type that the app component hands out through provideHttpProvider is called EventBus. The name is misleading, because the object is what presenters use to react to request errors, and it is easily confused with a general event bus library. The type should be renamed everywhere it is wired into the feature components, including the shopping cart component, so that its name says what it is for.

In DaggerShoppingCartComponent, eventBusProvider is a Provider of event.EventBus. It is built as an anonymous Factory that holds builder.appComponent and, on each get, returns appComponent.provideHttpProvider() wrapped in Preconditions.checkNotNull. The type is probably being renamed to event.RequestErrorHub at its declaration. If so, this file no longer compiles until its import, the field's generic type, the Factory's type argument, and the return types of get and provideEventBus all refer to RequestErrorHub.

I am keeping the field name eventBusProvider and the helper name provideEventBus unchanged. Renaming them would widen the edit, and they are private to this file. The same mechanical edit has to happen in the sibling components: select-sex, talent, pay, order, search, and private-msg (where the field is named routerProvider). In the search component, the comment that names EventBus needs updating too. ShoppingCartPresenter's factory and whatever AppComponent.provideHttpProvider declares probably need a look, so that their types agree. No behaviour changes: the factory still fetches on every get without caching, and it still rejects null. The build compiling is the main check. A test could confirm that the presenter still receives the same instance that provideHttpProvider returns.